The start-up harness that drives the app in a JVM test and writes each screen to PNG and text can only reach screens that appear on a first launch. The rating prompt shows only after the app has been started several times over several days, so today it can never be captured. Even when it appears, tapping its star bar does nothing, because the bar does not react to clicks. I want to simulate earlier launches a day apart and let time pass between steps without tapping. The user's tap on the stars should register. That way the whole rating flow can be reviewed.

Right now the harness builds the launcher intent and starts ConigriActivity once. It writes the "main" screen, then walks the steps in the "taps" property. Each step is either "back" or a tap on the view showing that text. The tap goes through `click`, which ends in `view.performClick()`. There is no way to make the app believe it has been launched before. There is also no way to let the clock move between steps. A RatingBar ignores performClick, since it only responds to touches.

For earlier launches, I'll read a `starts` system property with a default of 1. For each earlier launch, I build the activity, run it through setup, pause, stop and destroy, and then idle the main looper for one day. The earlier launches use the launcher intent, and only after that loop do I swap in the `action` intent. So the earlier starts look like launcher starts, which is what the comment promises.

Idling the looper advances Robolectric's clock, but the rating code probably reads the time through System.currentTimeMillis. That call isn't intercepted unless the class is instrumented, so I'll add `@Config(instrumentedPackages = ...)` naming the AppRater class. I still need to check that an entry naming a class, not a package, is accepted as a prefix. I also need to check that AppRater really stores its counts and dates in a way that survives across activity instances. Otherwise the loop achieves nothing.

For steps, I'll add "wait" as a third kind of step. It does no user action, but `follow` still does the rest of its work, including letting the looper run before the screen is written. That covers the case where the prompt comes up with a delay. With a dialog present, the "back" branch is unchanged. For the tap itself, I'll replace performClick with a DOWN then UP touch at the view's centre, sent through dispatchTouchEvent. A normal clickable view still turns that into a click, and a RatingBar takes it as a rating. The centre of a five-star bar is probably the third star. That is acceptable for a snapshot, but worth noting. The view must have been laid out, or width and height are zero. The earlier branches in `click` that return early stay as they are.

To verify, I'll run with a `starts` count high enough to pass the prompt's launch and day thresholds. The written main screen should show the rating dialog. A tap on the bar should change the stars in the next PNG. A run with the default still produces the same first-launch screens as before.